On the PC home screen, a logged-out user sees the "not logged in" panel, but tapping its login area does nothing. Tapping it should open the login screen so the user can sign in and see their PC list.

When no user is logged in, PCHomeFragment makes noLoginLayout visible and leaves the recycler view without an adapter. Nothing is wired to the bgLogin view inside that panel, so the prompt is a dead end. The fix is to attach a click listener to bgLogin that calls LoginActivity.getIntentOfUserLogin(requireActivity()), right after the visibility branch. That helper is probably what other screens already use to start the login flow, and reusing it is better than building an Intent by hand. The fragment already implements View.OnClickListener, so I could have routed the click through its onClick. A lambda keeps this one-off action local. Setting the listener in both branches is harmless, because the view is only reachable when the panel is shown.

In PCHomeFragmentTest, the existing not-logged-in case already checks that the panel is visible and the adapter is null. I'll extend it to call performClick on bgLogin. Then I'll use Robolectric's shadowOf on the host activity to read nextStartedActivity and assert that its component class is LoginActivity. That pins the behaviour without depending on what the login screen itself does.